In VosViewModel, the code that cancels pending voice-search init-params requests is written out twice, once in initAsr and once in onCleared. This should be a single shared cleanup routine, so that cancellation behaves the same in both places and a future fix cannot land in only one of them.

Right now initAsr starts by running through disposables, disposing each one and clearing the list. Only after that does it check whether params for the same searchMode are already loaded and force is off, and if so it returns. onCleared does the same dispose-and-clear pair. There is no bug in this, but it is the same cleanup written in two places, and if one copy changes later (say, swapping to a CompositeDisposable or adding logging) the other can easily be left behind.

I'll pull the two statements into a private helper with a short doc comment and call it from both places. In initAsr it stays the first statement, so the order relative to the early return does not change. Stale requests are still cancelled even when nothing new gets fetched. Nothing outside this class needs updating.

A test should confirm three things. After onCleared, earlier requests are disposed. A repeat initAsr call with the same mode and force off still cancels any in-flight request. A forced call cancels the old request before starting a new one.